In the address list's delete menu action, the login token is read into a variable named `tokens`, as if it held several values. It is one token, read once and then sent with the removal request. Renaming it to match what it holds makes the delete flow easier to read and maintain. Behaviour must stay exactly the same.

When menuPosition is 1, the handler reads "SP_TOKEN" from the "SP_ONLINE_CLASS" SPUtils store into a local called `tokens`. If that is empty it shows the login toast and returns. Otherwise it shows the confirm dialog, and in the confirm path it passes the same `tokens` value to removeAddress together with the receiverId of the row at adapterPosition. The plural name suggests a collection or several values, but it holds a single string. I rename it to `token` at both uses: the emptiness check and the removeAddress argument. I keep the existing comment, because it already says the checked value is the one that gets sent.

This is only a rename, so the toast text, the early return, the dialog, the loading indicator and the request arguments all stay as they are. The delete path in the address selection screen gets a similar naming cleanup to its dialog variable. A test only needs to confirm that an empty token still stops the flow with the toast, and that a present token still reaches removeAddress unchanged.